In the song-deletion handler of BohaiMusicListActivity, the local array that holds the CRC for each song to delete is named `mDeletecrcs`. The `m` prefix wrongly marks it as a member field, and its casing breaks camelCase, while the id array beside it is named `deleteIds`. The name should read as a plain local that matches its neighbour, with no change in behaviour.

In handleDeleteSong, the code builds `deleteIds` and a local int array `mDeletecrcs`, both sized from `listToDelete`. For each song it fills in the CRC from the GBK bytes of the title via `CrcFileNameTest.calculator`. If GBK is unsupported, that entry stays 0. It logs the values and then passes both arrays to `protocol.deleteMusics`. `deleteIds` appears to be a field (it is assigned without a type), but the CRC array is a true local. The `m` prefix therefore misleads a reader into thinking it persists on the activity, and the lowercase "crcs" reads badly. I'll rename it to `deleteCrcs` so it mirrors `deleteIds`.

The variable is local, so every use sits in this one method: the declaration, the assignment in the try block, the debug log line and the `deleteMusics` call. No other file can refer to it. I'll leave the GBK fallback, the logging text and the call arguments exactly as they are, apart from the name. A test adds little for a local rename. The only check is that the method still compiles and that `deleteMusics` still gets the same ids, CRCs and count.